When an SBFD registration that is already closed (status 2) gets edited and saved again, its closed date is reset to the date of the latest save. The closed date should record when the account was first closed and stay fixed while the status remains closed. It should still be set when an account is newly closed and cleared when the status moves away from closed.

Right now the save path binds SBFD_ClosedDate to today's date whenever the selected status is "2", and to an empty string otherwise. It does this for both the insert and the UPDATE statement. So any edit of a closed record, even fixing a nominee address, moves the closing date forward. The insert case is fine as it is, because a new record has no prior closing date. Only the UPDATE needs to look at what is already stored. I could query the current row first and pick the value in Java, but that costs an extra round-trip and a second code path. It is simpler to make the SET clause conditional. If the stored SBFD_Status is '2' and the incoming status parameter is '2', keep the existing SBFD_ClosedDate. Otherwise use the supplied value.

In most databases, the right-hand side of a SET expression sees the column's pre-update value. That is why checking SBFD_Status in the CASE should work even though the same statement also assigns it. I still need to confirm this for our database. The UPDATE gains one extra placeholder before the closed-date value. The parameter indices after position 22 therefore shift only in the non-new branch, so I'll use a running index.

A test should check four cases. Re-saving a closed record keeps its original date. Changing from open to closed stamps today. Changing from closed to open clears the date. A new closed record gets today.